In the Wishes hub, tapping a message category asks the backend for that category's details and then opens a bottom sheet. If the user leaves the screen or closes the activity before the response comes back, the late callback runs against a fragment that no longer has an activity. It then crashes, or it tries to show a sheet or toast with no host. A reply that arrives after the hub has closed should be quietly ignored: no crash, no bottom sheet, no toast. The app has to hold up when people navigate away quickly or the network is slow.

In WishesMsg, wishesMessageDetailsSuccess inflates the details layout through getLayoutInflater() and sets up the adapter. It then builds a BottomSheetDialog from Objects.requireNonNull(getActivity()). A comment there already admits this throws when the fragment is detached. The two error callbacks, wishesMessageDetailsError and the list-loading error path, pass getActivity() straight to Toast.makeText, which probably fails in the same way once the activity is gone. The cause is a network callback that outlives the fragment's attachment, so every view-side callback has to check attachment first.

The smallest fix is to return early from wishesMessageDetailsSuccess when getActivity() is null, before any inflation. That way nothing is built for a sheet that cannot be shown. The error callbacks should skip the toast under the same condition. The list-error path can still set visibility on its views, which stay as they are. I could instead cancel the in-flight request when the fragment is destroyed, but how the presenter issues and owns its calls still needs a look. The null check guards the exact point of failure and needs no change to the request layer. Once the guard is in, the requireNonNull comment no longer describes reachable behaviour, so I'll drop it.

The test should drive the real flow in MainActivityTest. It sets up MainActivity, clicks the action_wishes menu item, and waits until rcv_Wishes_Msg has items. It then measures and lays out the list so a child exists, and clicks lyo_select_wishes_message on the first child. Next it pauses, stops and destroys the activity. It waits until the "getWishMsgDet :" log tag shows the response has been handled, and asserts that the latest dialog is not a BottomSheetDialog. That pins down both the absence of a crash and the absence of a stray sheet.